When a signed-out user taps the Sell section on the used-cars home, they get a login-required sheet. After logging in from that sheet, the app just returns to where they were, and they have to find Sell again. Logging in should carry them straight on to Sell Your Car. Other screens that send users to login should likewise pick up where they left off.

Today `LoginFragment`, on a successful login, stores the user, sets only the `REFRESH_MORE` fragment result and pops itself off the back stack. Screens that open login pass a boolean flag in the arguments naming themselves, and they listen for their own result keys. No such result is ever sent, so they never learn the login succeeded and cannot resume. I could make every caller listen for one shared key, but that touches many screens. Instead I will keep a table in `LoginFragment` from each caller flag to the key that caller already uses, and send a result for every flag set in the arguments, passing the arguments along. `arguments` may be null, so I fall back to an empty bundle. Car details is a special case: its key is `FROM_CAR_DETAILS` when `VEHICLE_ID` is 0, and `VEHICLE_ID` otherwise.

I still need to check which flag the used-cars sell prompt sends and which key it waits for. I should make sure they match an entry in the table. The test should run end to end. It opens the used-cars home, finds the adapter position whose type is `SELL_SECTION`, taps it, and follows the sheet's login link. It then enters credentials and asserts that the app lands on `navigation_sell_your_car`.